Several public names in the SDK are misleading or oddly spelled. CustomDialog has a stray "1" in createDialog1. CurveMonitorPlayView.addRedHearts replaces the list instead of adding to it. The dialog click interfaces are called onClickImagAgree, which breaks Java naming style. Callers, including the cloud details screen, should use clear, conventional names so the API reads correctly and is easier to keep up.

At the moment CloudDetailsActivity calls customDialog.createDialog1 to show the "正在下载胎音数据..." progress dialog. It feeds fetal movements with cmdv.addRedHearts(taidongs). It also builds anonymous ShareResultDialog.onClickImagAgree and AffirmAskDialog.onClickImagAgree listeners. addRedHearts only assigns this.redHearts = redHearts, so the name "add" misleads: a second call drops the earlier list rather than appending to it. I'm renaming it setRedHearts, which matches setFhrs next to it. That is better than changing the method to append, because callers like getdata run on every onResume and expect a full replace. createDialog1 has no sibling that needs the suffix, so it becomes createDialog. The lowercase interface names become OnAgreeClickListener, the usual Android listener pattern, and setOnclick keeps its name.

These are pure renames with no change in behaviour, so each call site has to move in the same step or the build fails. That means this activity, LocationDetailsActivity, MonitorActivity, and any other user of these APIs, which I still need to grep for. In the same pass, MonitorActivity's toask becomes toast, and the upload callback uploadTaiXinVoiceOrData becomes uploadTaiXinVoiceAndData. No new test logic is needed. A clean compile is the main check, plus a quick look that the progress dialog, the red hearts on the curve and both dialogs' agree buttons still work.